The home screen's callback interface has method names that don't match what they do. For example, calls that look like they finish the activity, show onboarding, or enable the menu actually adjust header, search bar and logo visibility. Fragment toolbar setup is therefore misleading and easy to break. The names should describe the real effects, with behaviour left exactly as it is.

In DrugsFragment, updateToolbar calls showTitle, finishActivity, showOnboarding and setMenuEnabled(true), and onStop calls setMenuEnabled(false). From the HomeActivity implementations I can see, the names don't fit the bodies. setLoading toggles tabLayout visibility, showRetry hides textViewThree, and clearSearch hides textViewFour. So the names probably mislead for finishActivity, showOnboarding and setMenuEnabled as well. I'll rename each HomeView method after its actual effect: header title, search bar, header edition switch, logo visibility, and so on. I'll also rename the HomeActivity helpers whose names mislead, such as showExitDialog, which really asks about adding a drug to interactions.

I'm choosing a true rename over adding accurately named wrappers next to the old methods, because keeping the old names would keep the confusion alive. Every HomeView caller has to move at the same time, including BodySystemsFragment, MedicalDeviceListFragment and probably other fragments and implementers. The compiler will catch any that are missed. There should be no behaviour change. A test should confirm that the toolbar state during a fragment's start and stop, especially the logo being hidden in onStop, stays the same as before.